Location update thresholds are hard-coded as magic numbers in the GPS location helper, and the low-precision values are duplicated in the network helper. We want these tuning values defined once, in a shared place, so they can be adjusted without hunting through the code. Current behaviour should stay unchanged.

Today `LocationHelperGps` picks 2000 or 60000 ms and 3.0f or 200.0f m inline, depending on `highPrecision`. It then passes them to `requestLocationUpdates` for `GPS_PROVIDER`. The network helper repeats the 60000 ms and 200 m pair. Other tuning values are being pulled out the same way: network timeouts, trip detector timers and the upload page size. So I'll read high and low interval and distance from a shared config object instead of adding local constants in each helper. Local constants would still leave the two helpers free to drift apart.

I'll keep the intervals in seconds in the config and multiply by 1000L. That yields the Long the API expects and avoids any Int overflow. Distances get `toFloat()`. The config values must be 2 s, 60 s, 3 m and 200 m so the existing comment and behaviour stay true. A test should assert that the GPS request uses 2000L and 3f in high-precision mode and 60000L and 200f in low-precision mode.